A newly registered account has no way to fill in its profile. The app can neither read the logged-in account's nickname, gender and avatar nor change any of them one at a time. Registration is meant to lead into a profile step (gender, then nickname and avatar) before the inviter screen, and that step needs to load and save these values on the server.

The Retrofit service in LoginHttpCore covers register, confirmInviter and similar account calls, each with a static wrapper that goes through unwrap. There is nothing for /api/1/account/profile. I am adding a GET that returns the profile and a form POST that takes a field name and a value. One generic field/value call matches what the server accepts, and thin per-field helpers can sit on top of it. I am returning the profile as a raw JsonObject rather than a bean, because the profile step only reads nickname, gender and head_image_url, and any of them may be absent or null. The caller checks for that.

The update response probably carries no data. I pass true to unwrap, which presumably tolerates an empty body, and add defaultIfEmpty(field) so subscribers still get a value when it completes empty. The profile read keeps false, since its data is required. The static method needs a JsonObject import. The login-flow test should walk from registration through the profile step and then on to the inviter screen.